When a car or other media browser asks the radio app's playback service for a page past the end of a list, or for a podcast's episodes that the backend cannot supply, it should still get an answer: an empty page rather than an error or no reply.

The library root of the playback service has five folders, so with a page size of two, page 3 starts past the end. If paging slices the list by page times pageSize, that start falls beyond the list and probably throws instead of giving nothing. Likewise, when a children request fails, as it does for a podcast id the backend does not know, the service probably lets the failure escape, so the browser gets an error or no answer. I want both cases to resolve to a successful result holding an empty list. This matters for clients that keep paging until an empty page comes back.

I will pin this down in MediaBrowsingTest. The test binds the service through TestBackend, builds a MediaBrowser, and checks two things. The first is that getChildren on the root mediaId at page 3, size 2, returns an empty value. The second is that getChildren for "PODCAST|||999" at page 0, size 50, also returns an empty value rather than failing.